When the app checks for a new version and the server can't be reached or answers with an error status, the user never sees a proper error. The check runs on a background thread, and the error dialog can't be built there. The failure should appear as a normal error message, and the check should end cleanly.

In VersionUpdater, the version check opens a ProgressDialog on the caller's thread and then starts a plain Thread. That thread fetches VERSION_DIR_URL and parses the HTML listing. When the response code isn't OK, or an IOException is thrown (for example when the connection is refused), it calls MessageUtils.showErrorMessage(context, ...) directly from the worker. That call probably builds a dialog, and a worker thread without a Looper can't create one. So the error is lost or causes a crash instead of being shown.

I'll create a Handler on Looper.getMainLooper() before the thread starts and post the two error calls to it. For the error-code branch, I'll format the message on the worker thread first so that connection.getResponseMessage() isn't called from the main thread. parseHtmlResponse also runs on the worker, and whatever it shows (the "no version found" or "already up to date" messages) probably needs the same treatment, so I still need to check it. The test should stop the stub server, start the update check, and assert that both dialogs actually show, the not-found message and "Connection refused", in that order. Then it should restart the stub and confirm the normal flow still works.